The MU module class that display programs inject as muModule has been regenerated. Its PDS data structure is now exposed as £mu_£pds_1, and the program-name subfield keeps the name £pdsnp. The old muPds1 accessor no longer resolves, so TSTG76 and its sibling display programs no longer compile. TSTG76 reads the PDS program name in four places: the B£MDV5 call, the G18 list initialisation, the G08 list setup, and the £nav fallback target. These must read the same value through the new accessor so the program builds and behaves as before.

TSTG76 reads this.muModule.muPds1.£pdsnp in four places. The w$risc branch evaluates it into pdsName before calling B£MDV5. The list module's £g18am and the G08 module's £g08am are each loaded from it with movel. £nav uses it as the default navTarget when navTarget is blank. The other display programs changing alongside this one, such as TSTC6D, TSTEQR and TSTIQ2, show the field now reached as muModule.£mu_£pds_1.£pdsnp. So the muPds1 path is gone, and every one of these reads breaks compilation.

The fix is to point each read at £mu_£pds_1.£pdsnp and change nothing else. The subfield name £pdsnp is the same, and each call keeps its eval or movel and any existing true padding argument. That way B£MDV5, the G18 and G08 list modules and the navigation fallback all get the same program name they got before.

I considered adding a local helper to hide the generated name. I'm not doing it, because the sibling files write the generated path inline, and keeping TSTG76 in that style keeps the code uniform. The siblings also swap the muModule and bModule field types and their imports, to ua3MUB and ua3Bua3. TSTG76's declarations and imports still need a look to see whether they need the same change. In these edits TSTG76 still reads this.bModule.b£2$ds.££b£2j in £nav, so that access is presumably already in the right form.

It is also worth searching TSTG76 for any other reads through muModule, for example an INZ data structure, which TSTEQR and TSTIQ2 now reach as £inzds.£inzjt. A test should pin down two things. With a non-blank w$risc, B£MDV5 must receive the PDS program name. With a blank navTarget, £nav must fill it with that same name.